HeaderParser can only find a charset when the response headers come as a map. Some callers hold the headers as a list of name/value entries instead. They have no way to get the charset without building a map themselves. The same charset lookup, with the same fallback, should work directly on such a list.

Today parseCharset takes a Map of headers and a fallback string. It returns the fallback when it finds nothing usable. I want a second parseCharset that takes a List and a fallback, so callers holding entry lists can use it. The simplest route is to turn the list into a map and hand it to the existing overload. That keeps all the charset parsing in one place and avoids a second copy of the loop.

A null list returns the fallback right away. Elements that are not Map.Entry are skipped. If a header name repeats, putIfAbsent keeps the first value, which matches reading the list from the front. Tests should pin down four cases: a null list, a list with a content-type entry, a list with mixed junk elements, and a repeated name where the first one wins. Callers that now build maps by hand probably deserve a look.